The view-binding subclass for the A+ settings screen is wired against types and methods with unclear single-letter names: two interfaces, a helper class, and a method called a that does several different jobs. Nobody reading the activity can tell what binds views, what registers a listener, or what swaps the current notifier. Sibling activities use yet another set of names for the same job. I want this activity, like the others, to use the standard AndroidAnnotations view-change API by its real names. The binding behaviour must stay exactly as it is now.

Right now AplusSettingActivity_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and keeps an org.a.a.c.c as annotationHelper. In onCreate it calls the static c.a with the helper, keeps the returned previous notifier, runs init_ and super.onCreate, then passes the previous notifier back to c.a. init_ calls c.a again, this time with itself cast to b_2, to register as a listener. Each setContentView overload calls the instance method a with itself cast to a_2. That in turn calls back into this class's own a(a_2), which looks up easySwipeSetting, the dividers and the other views. So one name, a, stands for four roles: swapping the current notifier, registering a listener, notifying that the view changed, and the binding callback. Those roles can only be told apart by overload and cast. That is the readability problem.

The roles map directly onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll use replaceNotifier for the swap, registerOnViewChangedListener in init_, notifyViewChanged in the setContentView overloads, and rename the callback to onViewChanged(HasViews). I'm choosing the real library API over local descriptive wrappers around the org.a.a.c types. The Wallpaper activities and WelcomeActivity_ are moving to the same API at the same time, and WelcomeActivity_ currently uses a third vocabulary (ViewFinder, ViewHandler, ViewRegistry). Ending up on one shared set of types is the point. I also need a public findViewById(int) that returns View and just delegates to super. HasViews probably declares that exact signature, and this override pins it down for the interface rather than relying on whatever Activity's own signature is.

The order in onCreate has to stay exactly as it is. The previous notifier is captured before init_, init_ and super.onCreate run between the two replaceNotifier calls, and the previous notifier is restored before setContentView(R.layout.aplus_setting). If registration happens outside that window, the listener goes to the wrong notifier and onViewChanged never fires. The null checks in the binding callback still skip views missing from the layout, and the class Javadoc should name onViewChanged instead of a(...). I also need to check that no other code, such as the intent builder or a base class, still refers to the org.a.a.c types. I also need to confirm the dependency that provides org.androidannotations.api is on the classpath.

A test should start the activity and check three things. The fields bound in onViewChanged are non-null for views present in aplus_setting. Each of the three setContentView overloads re-triggers binding. After onCreate returns, the notifier that was current before is current again. Starting two activities one after the other would confirm the swap still nests correctly.